The search screen wires its retry button and its loading-state observer with inline anonymous lambdas. These callbacks have no name, so they cannot be referred to or reused, and they do not match the named callback types other screens use. Both should become named callback types that forward into the fragment. Retry, state updates and observer lifetime must behave exactly as they do now.

Today `setupViews` gives the retry button a lambda that calls `viewModel?.retrySearch()`. The observer setup registers a lambda on `loadingLiveData` with `viewLifecycleOwner`, and that lambda calls `updateUiState(uiState!!)`. I want these replaced by standalone classes in the `listeners` package, constructed with the fragment. The catch is that `updateUiState` is private. I don't want to widen it just so an outside class can call it. So I'll add `@JvmStatic` bridge functions in the fragment's companion object. They take the fragment as the first argument and reach its private members from inside the class. The retry bridge also takes the clicked `View` so its signature matches a click listener, even though it ignores it. The state bridge returns `Any` so it can serve as a function result. On the observer side, I wrap the handler in `Observer(...)` through a cast to `(ScreenState) -> Unit`, and pass the click class straight to `setOnRetryClickListener`.

Behaviour should not move. A null state still fails on `!!` just as before. A null `viewModel` still makes retry a no-op. Registration stays bound to `viewLifecycleOwner`, so a recreated view still won't stack observers. The two listener classes need to exist with matching constructors, and that still needs a look. Tests should check three things: a retry click calls `retrySearch` exactly once, a null view model is tolerated, and each emitted state reaches `updateUiState`.